In StoreFragment's confirmInfo, the local map that links goods ids to their display rows is called loc_config. The name suggests location or configuration data and hides what the map actually holds. Rename it so its purpose is clear, and leave behaviour unchanged.

confirmInfo takes the repository's dataSource and keeps only items whose showType is DELETABLE_GOODS or HIDEABLE_GOODS. It keys each of those by showData parsed as an Int, which is the goods id. For each entry from delGoods it then looks up the related item through blockMeta.related_item. It passes the row stored under that related id to containsState, and the result goes into MatchGoods. The map is local and holds DisplayItem rows keyed by goods id. The name loc_config says nothing about that, and its snake_case style doesn't match the surrounding Kotlin.

The fix is to rename the map to rowsByGoodsId and update its three uses: the declaration, the put, and the get. The map is scoped to this function, so nothing outside needs to change. Behaviour stays identical, including a lookup for a related id with no row, which still passes null to containsState. There is no new logic to pin down, so existing tests for confirmInfo, if there are any, should pass unchanged.